The asynchronous task class that loads a sticker image into an image view has an unclear, numbered name ("LoadTask2") that says nothing about its purpose. It should get a descriptive name that says it loads stickers, so the sticker loading code reads clearly and is easier to maintain. Behaviour must not change.

Today StickerLoader's display and displayWithRatio each build a LoadTask2 for the sticker, image view and optional ratio. They wrap it in a TaskDrawable with the placeholder, and getLoadTask pulls the task back out of an image view. The name LoadTask2 is unclear. The "2" hints at some other load task, and nothing says it is the sticker loader's AsyncTask. I'm renaming the class to StickerLoadTask, which matches StickerLoader. This is a pure rename, so no logic changes.

The rename touches several places. The class moves to a file matching its new name, and its two constructors get renamed. getImageView in the task compares against StickerLoader.getLoadTask. TaskDrawable's constructor, its WeakReference type parameter and the return type and cast of getTask all need updating. In StickerLoader, both display methods and the static getLoadTask return type change. The class is package-private, so outside callers are probably unaffected, but I should still search the package for any leftover LoadTask2 references. No new test is needed beyond a clean compile and the existing display behaviour still working.